The wallpaper screen depends on helper classes in short, unclear packages (a, b, c) and on an image-loading call chain (f.a.a.c_2.u(...).p(...).t(...)) whose names say nothing about what they do. Other screens are moving to readable project packages and plain Glide. This screen should do the same, so it keeps building against the shared wallpaper list and its code is readable. Grid and preview behaviour must stay the same.

Right now WallpaperActivity takes WallpaperAdapter, AppLinks, ActionCallback, DisplayHelper and PreferenceHelper from packages named a, b and c. It fills both the grid and the preview dialog from AppLinks.getWallpapers(this). The preview image loads through a chain with unclear names, which I read as with, load and into. The adapter, the callback and preference helpers, and the asset list now live under adapters, app.wallpaper and data. AppLinks exposes the wallpaper names as getWallpaperList, the same call wallpaperViewer uses. So I repoint the imports, swap getWallpapers for getWallpaperList in both places, and write the preview load as Glide.with(this).load(...).into(...) on the previewImage view. The path prefix file:///android_asset/wallpapers/ stays as it is. I keep everything in this activity rather than adding a wrapper around the loader, because MainActivity and wallpaperViewer are switching to direct Glide calls too.

The new WallpaperAdapter constructor takes the list, the callback and a preference key. I still need to check that the rest of the constructor call here passes a key that matches what the grid reads. The callback casts its value to Integer and showPreview indexes the list with it, so the index has to stay within getWallpaperList's range. A test should check that tapping cell n opens a preview that loads the nth asset name.